The photo-movie model and render classes are called by opaque names like c_2, b_2, d_2 and a_2. Code that builds scenes, such as TransitionFactory, SceneGraph, SceneFactory, the activities and the tests, is hard to read and maintain because of this. Callers should use descriptive class names instead, and behaviour should stay the same.

TransitionFactory.create and createRandom take the photo list as a c_2. The only things used on it that I can see here are size() and passing it along, and createRandom returns null when the count is 0. Nothing tells a reader that c_2 is the collection of photos. b_2 is the per-photo item, d_2 the simple bitmap- or path-backed photo, and a_2 the texture-view renderer. I want these to read as PhotoSource, PhotoData, SimplePhotoData and GLTextureMovieRender. This is a pure rename. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place.

This file only needs its import and the two method signatures changed. The count logic and the null return for an empty source stay as they are. The same rename has to reach SceneGraph's field, constructor and getSource, SceneFactory.create, VideoMakeActivity, CreatePhotoGalleryActivity, and GlideBitmapSource, which is probably a PhotoData subclass that still needs a look. TimelineTest should keep its existing duration and node-type assertions unchanged. If those still pass after the rename, behaviour has been preserved.